The CSV record importer has several problems. New records get the language where the user is expected. A category path with a single component loses that component and falls back to the default group. When an update row has a malformed Options cell, the product ends up with no options at all. An update row whose ID can't be loaded goes on with no product and then fails with an unhelpful message. I want the user passed correctly and a one-level path kept under its own root. A bad Options cell should leave the existing options alone. A missing or unloadable product should produce a clear import error naming the ID.

I start with the dispatch for new rows. When csvpolitics is "newrec" and the row has no ID, or when newRecsInUpdate is set, the code calls addNewRecords with lang in the slot next to the session. The update branch passes both lang and user. The new-record path is probably meant to get the user, so it gets the wrong value, and I pass user there. I should still confirm the addNewRecords signature so the argument types really line up.

Next is path normalisation. The loop counts leading non-blank components, skipping a blank first one and stopping at the next blank. With zero components the path becomes DEFAULT_ROOT based, which is fine. With one component the path is rebuilt as "/" plus DEFAULT_GROUP, so a value like "Shop" loses "Shop" entirely. I want that case to keep the root. So I record the first counted component while looping, starting from DEFAULT_ROOT, and build "/root/DEFAULT_GROUP". Paths with two or more counted components stay as given, and the comment needs updating to match.

The options problem has two parts. addOptions catches every exception and returns false, and the update code doesn't look at that result. It also deletes all existing options before calling addOptions, so a malformed cell leaves the product with nothing. I reverse the order: old options are collected into the vector first, then addOptions runs, and only then are the collected ones deleted. To make a bad cell stop the update, addOptions has to throw rather than return false, so I wrap the cause in an IllegalArgumentException. The old options are still in the vector and are never deleted. Since addOptions collects everything before attaching anything, a failure attaches none of the new ones either. Other callers, probably in addNewRecords, may rely on the false return, so they need checking for whether an exception now escapes where a boolean was expected.

For updates, if loadProduct throws, product is set to null and the code carries on. The outer catch then builds its message with product.getItemCode(), which itself fails on null. I throw an ImportException when loading fails, and another with "Product not found" if loadProduct returns null. These throws probably sit inside the same try, so the outer catch rewraps them. Its message therefore has to guard against a null product and fall back to the raw ID taken from data.

Tests should pin down several things. A one-component path such as "/Shop" gives the root plus the default group, and an empty path gives the default root path. An update with a malformed Options cell keeps the product's previous options. An unknown ID gives an error_updating message that contains the ID. A well-formed Options cell still replaces the old options completely.